When a lasso in the erase screen is cut short by a second finger touching down, it is correctly left unrecorded, but its outline stays on the drawing path. The next lasso then joins onto it and can erase an area the user never enclosed. Each new stroke should start clean.

Right now, when a touch ends without recording, the code only calls resetCurrentPath() in the else branch after the history check. That branch is reached when strokeStarted is false and toolMode is 7, which is the lasso case. It does not cover a lasso cut short by a second finger. After ACTION_POINTER_DOWN and then ACTION_UP, the points already added to currentPath probably survive. The next stroke's moveTo only begins a new contour on the same Path, so the old enclosed shape is filled together with the new one.

I'd rather not chase every way a stroke can end without recording. So I'm calling currentPath.reset() at stroke start, just before the moveTo. That makes every stroke begin on an empty path no matter how the previous one ended. The else branch is then redundant and can go. Before removing it, I still need to check whether anything between strokes reads currentPath, such as onDraw showing a leftover outline. The test should draw a lasso around (20, 70), cut it short with a second finger, then do a full lasso elsewhere. It then checks that the new area is affected and that (20, 70) stays transparent.